The file that keeps library-copy roles set aside from unnamed.UiHelpers3 lists Compose, apksig-style ZIP utilities, kotlin-reflect, coroutines-rx2 and Guava pieces, but not the Room TableInfo helpers that UiHelpers3 also merges in. These are the toString indentation helpers and the default-value comparison that tolerates surrounding parentheses. Under GUIDE section 4 they belong in this unbuilt side file, recorded as Room, with the behaviour kept exactly as it is. That leaves UiHelpers3 easier to read as app code and makes clear which parts are third-party logic.

This side file is not built. It holds library copies taken out of UiHelpers3, and its header comment names each library they come from. Room is not named yet, and the TableInfo string helpers have no home here. The helpers are the end and middle joiners, the columns block, and Column's check that compares default values inside parentheses. I want to move them over as they are. I also want to add Room to the header list so the record matches what the file holds.

For the join helpers I keep the existing call to prb.b. I note in a comment that it is kotlin.text.prependIndent and do not rewrite it. These are recorded copies, and changing call shapes would blur what was merged. formatItemsEnd and formatItemsBlock join with "," and indent the result with four spaces. The first then adds an indented " }" and the second an indented "},". formatCollectionBlock is the subtle one. An empty collection gives just " }". Otherwise it joins with newline prefix, postfix and ",\n" separators, indents that text, and then appends "}," with no indent. The comment should spell out the ["a", "b"] case, because that is where the reader can go wrong.

matchesParenthesized needs comments on its counters. It returns true at once on equality and false for an empty first string. The `pos++ == 0` test means the first character must be '('. After that, pos is one past the current index. So when depth drops to zero on a ')' and pos differs from the length, the closing came before the last character and the result is false. "(a)(b)" hits this at pos 3 of 6. "(abc)" reaches the end, gets its outer parentheses stripped, is trimmed, and is compared with string2. If depth is not zero at the end, the result is false. A null string2 never matches, since string1 cannot be null, so a null comparison with a non-empty string1 falls through and ends false.

The functions keep their indentation and @JvmStatic markers as they stood inside the object. Since the file is not compiled, that does not matter here. Whether the originals still need to come out of UiHelpers3 is worth a look. If they ever get a test, it should pin down these cases: an empty collection gives " }"; the two-element block output is exact; "(abc)" against "abc" is true; "(a)(b)" is false; "abc" against "abc" is true; an unbalanced "((a)" is false.